The device action classes pass raw numeric codes such as (short) 77 to the DeviceServerAction constructor. This makes it hard to tell which server command each action sends, and easy to mistype one. Each action should name its command symbolically, while the code sent on the wire stays exactly the same.

Right now GetMapDataAction calls super((short) 77, deviceId), and the other device actions use their own literals: 223 for reconfigure, 43 for edit, 82 for aliases, and so on. Nothing ties a number to a meaning except memory or a comment. There are probably named constants for these codes in cc.zenbefen.client.protocol.Action. I still need to confirm that class is the shared place for protocol codes. Using those constants is better than adding per-class private constants, because it keeps one source of truth across every action.

For this class I refer to Action.GET_MAP_DATA and add the import. The body construction stays as it is, including deviceId and the from/to range. The main risk is a wrong mapping. A test should assert that each action's command code equals the literal it used before, so 77 for GetMapDataAction. I also need to check that the constant's type fits the short parameter without an explicit cast.